The Robolectric tests leave windows open after they finish. The app's countdown timers and ticker threads keep posting to the main looper, so views from earlier tests still lay out while the next test is being set up. Tests should not leak into each other this way. Separately, the back-key test in MainScreenTest should not depend on the full app name in the exit toast.

Several test classes tear down their controllers and reset the login state. MainScreenTest, for example, clears the login flag and the username. But any window still attached to the window manager stays there, and the app's timers and ticker threads keep posting work to the main looper. While those views remain attached, the posts lay them out during the next test's setup, so that setup depends on leftovers from the previous test. Destroying controllers one by one would miss windows the tests never tracked, such as dialogs and splash leftovers. A shared TestServer helper that removes every view in WindowManagerGlobal is simpler. It should loop over a copy of the list, because removing views changes it. Every test class needs an @After that calls it, and classes that have no tearDown yet need one.

In MainScreenTest the back-key assertion compares the whole toast text, "再按一次退出七禾网", so it breaks if the app name changes. Checking that the toast starts with "再按一次退出" keeps the behaviour the test is about: the first back press shows the toast and leaves the activity running.